The system-inset helper is called with different parameter names across screens (top/leading/trailing, left/right, insetBottom, and a form that takes the view as an argument). I want every screen, including the welcome screen, to use one consistent set of side names, so callers build and read the same way everywhere.

Today `WelcomeActivity` pads `binding.root` for the top, leading and trailing system insets, and pads `binding.toolbar` for the bottom inset, using `top`/`leading`/`trailing`/`bottom`. Other screens use their own names: `left`/`right` in `H5Activity`, `insetBottom` in `NSNorravioFragment`, and a two-argument call in `UploadToNorravioActivity`. With one helper signature taking `applyTop`, `applyLeft`, `applyRight` and `applyBottom`, I keep the same sides per view and only change the names. I map leading to left and trailing to right. Whether the old helper resolved leading and trailing by layout direction in RTL still needs a look, because the new names are absolute.

The `NetworkErrorDialogFragment` import now resolves from `norravio.android.scanner.ui.common`. That class probably moved there. I need to confirm it exists in that package and that `WelcomeActivity`'s module can depend on it. I also need to check every other caller of `applySystemInsets` for leftover old names. A test should check that the welcome root gets top, left and right padding and the toolbar gets bottom padding, as before.